Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In CategoryAnimatorListener this hides and shows continueButton at the end and start of animations. Readers have to remember what each number means, so these calls should use Android's named visibility states instead.

CategoryAnimatorListener switches on action. When an animation ends with action 0, it calls setVisibility(8) on fragment.continueButton. When one starts with action 1, it calls setVisibility(0), so the button is on screen while it animates in. The values are right, since 8 is GONE and 0 is VISIBLE, but the reader has to know that. Other classes in the app use the same bare numbers, some with comments explaining them. I'll use View.GONE and View.VISIBLE here, which means importing android.view.View.

The constants are compile-time ints with the same values, so nothing changes at runtime. The case 2 branch and the default fall-through to super stay as they are. A wider rewrite of the listener isn't needed for readability. I'm making the same swap in the sibling files, including the getVisibility comparison in BaseReaderFragment. That file still assigns raw 8 and 0 to a local visibility variable, which probably deserves a look later. A test only needs to confirm that continueButton is GONE after action 0 ends and VISIBLE after action 1 starts.